Today a download starts no matter how little free storage the device has left. A large video can fill the output folder's volume almost completely, and the user gets no warning beforehand. There is a storage margin setting for the free space to keep, but nothing checks a download against it. Before a download starts, the app should tell the user when saving the chosen format would drop free space below that margin. The user can then cancel or download anyway.

Right now save works out its target folder inline. It uses the app's external Music directory for audio formats and Movies for everything else, and falls back to filesDir. It copies the result there under a free name. Nothing compares the expected size against usableSpace or against settings.storageMarginMb. I'll pull the folder choice into a shared folder(format) helper, so the check and the save look at the same volume. Then I'll add underMargin(choice) for the start path to ask. A null choice never counts as under the margin.

For the size, I want the same streams the pipeline would pick. bestVideo and bestAudio probably take the first item that fits and otherwise the last. So I'll mirror that. From secondaryItems I take the first audio track whose averageBitrate is within choice.extra, or any track when extra is null. From qualities I take the first DownloadTaskKey whose sessionId is within choice.count, or any when count is zero or less. Audio-only formats add no video. Unknown or negative sizes count as 0, so the check leans toward not asking. It reports true when usableSpace minus both sizes is below storageMarginMb × 1048576. The dialog that asks the question lives elsewhere and should call this before each start. A test should pin down audio-only ignoring the video size, a tiny margin passing, and a huge margin asking.